In the WSS OPM facility controller, filling in the reference bandwidth and frequency settings fails when the panel has no parent CHC. A null parent is handed to the child-NMCC lookup, and the CHCWIDTH attribute is read from the parent before any null check. The panel should handle a missing parent CHC gracefully, treating the width as 0 instead of failing.

Right now the method computes parentCHC with getParentCHC(pPanel), but then calls getParentCHC(pPanel) again and passes the result straight to getChildNMCCFacilities. It also parses CHCWIDTH from parentCHC.getAttributes() before the existing "if (parentCHC != null)" block. The comment there even admits that a missing parent CHC fails at that line. So the null guard that protects MINFREQ and MAXFREQ comes too late to help the width. I can't be sure getChildNMCCFacilities tolerates null, so I'll guard it too. When the parent is missing, I pass an empty HashSet so the sibling loop just doesn't run. I also reuse the local parentCHC instead of calling getParentCHC twice.

For the width, I'll start chcWidth at 0 and move the parse into the existing null-checked block, next to the min/max frequency reads. This matches how minFreq and maxFreq already default to 0. I'd rather do that than add a second, separate null check. I still need to look at what uses chcWidth later, to make sure a 0 width doesn't cause a division or a wrong combo choice. A test should build a panel with no parent CHC and check that no exception is thrown. It should also check that a panel with a parent still gets the parsed width and frequencies.